ColumnGridLayoutManager is hard to read because its names do not match what they hold. The constructor's second parameter is called columnWidth, yet it is passed to GridLayoutManager as the span count. The span-picking logic keeps its answer in a variable named hitIndex, and one branch declares a local it never uses. Please clean this up without changing how many columns the grid shows.

The constructor takes `int columnWidth` and passes it straight to `super(context, columnWidth)`. That argument is really a span count. There is even a comment explaining this, which is a sign the name is wrong. I'll rename the parameter to `spanCount`, which also matches the `spanCount` field, and then the comment can go. It is a Java parameter name, so callers are probably unaffected, but a quick search for call sites that pass a width instead of a count is still worth doing.

In the span-count calculation, `hitIndex` is not an index. It holds the candidate span count whose `viewWidth / spanCountCandidate` comes closest to `cellWidth`. Calling it `bestSpanCount` says what it is. The loop keeps the same logic: the strict `<` comparison, the early `break` when the difference grows past `lastDiff`, and the fallback to `spanCount` as the starting value. In the else branch, `int viewWidth = recyclerView.getWidth()` is dead code, so I'll drop it. That branch still returns `spanCount`.

Since nothing changes in behaviour, a test should check the worked example from the comment. A screen width of 1200, span count 2 and a view width of 1800 should still give 3. The else path should still return the given span count.